Several login-state names in the login view model say something other than what they hold, which makes the insurance checks hard to follow. The flag that records whether the user has a personal policy is named as if it meant health insurance, right next to the flag that really is about health insurance. The list of personal policies that have already started is called "pending". The method that picks the active personal policy (680, 780, 880) is also named after health insurances. Please give all three names that match their meaning, with no change in login behaviour.

Today the view model has two flags that read almost the same, isHealthInsuranceUser and hasHealthInsurance. Only the first is about health insurance. InsuranceInfoCallback sets hasHealthInsurance from anyNorneRoNumber, and checkLoginResult already logs it under the label "personal". The list pendingInsurances gets only personal policies that have already started, sorted with InsuranceDateComparator. The callback's own comment admits this ("holds only personal policies that have already started"), which contradicts the word "pending". processHealthInsurances walks the 680, 780 and 880 groups and keeps the personal policy it selects. Its Javadoc says so. When nothing usable is selected, it clears the personal flag.

The problem is naming, not logic. Anyone reading checkLoginResult's test of isHealthInsuranceUser against hasHealthInsurance has to dig into the callback to learn that the second flag means personal cover. The comments around these fields are already trying to make up for the names. So I rename hasHealthInsurance to hasPersonalInsurance, pendingInsurances to personalInsurances, and processHealthInsurances to processPersonalInsurances. That gives the personal side one word everywhere. I considered keeping the old names and adding more comments, or adding getters with better names, but both leave the confusing public fields in place. The fields are public and written directly from the callback, so a plain rename is the honest fix.

Every use has to follow, because these are public fields and a public static method. In the view model that means the declarations, the constructor default of Collections.emptyList(), and the reset that runs alongside the "exchangeAuthCode" log line, which clears the flag and empties the list. It also covers the early return in the selection method and checkLoginResult's log text and non-insured condition. In InsuranceInfoCallback it means the assignment from anyNorneRoNumber, the guard and comment around building the started-policy list, the assignment of the sorted list, and the debug loop. That class's Javadoc also names personId and secondaryId as the values forwarded to loadUserData and the selection method. The values passed on are the access token and ID token, so I fix that sentence while I am in it. Other classes probably read these fields or call the method too, such as UI code, so I still need to search the project.

Behaviour must stay exactly the same. The personal flag is still false after a reset and after a failed selection. The list is still left untouched when the flag is false, as the callback comment says. checkLoginResult still raises nonInsuredUser only when both flags are false. I must not let a rename slip in a different default, and I must not swap the two flags by mistake in the combined condition, since the names were the confusing part to begin with.

A test should pin down the outcomes of checkLoginResult. With insuranceChecked set and both flags false, nonInsuredUser becomes true. With only the personal flag true, it does not. The selection method should leave the personal flag false when no 680, 780 or 880 policy has a non-empty policy number. A compile across the project catches any reference that was not renamed.